The list screens no longer compile against the version of the BaseRecyclerViewAdapterHelper library the project now resolves. Their imports for QuickAdapterHelper, LoadState and TrailingLoadStateAdapter point at a package that is not on the classpath, and the empty-view enabling call does not match the library's API. The screens should build again and keep their empty view, pull-to-refresh and load-more behaviour.

Each list screen, including the insurance record activity, wires its adapter through QuickAdapterHelper with a TrailingLoadStateAdapter. The RecyclerView is given helper?.adapter, not the list adapter, so load-more stays attached. The screens then set R.layout.empty_view2 as the empty view and enable it with setEmptyViewEnable(true). The imports use the com.chad.library.adapter4 package, but the library on the classpath publishes these classes under com.chad.library.adapter.base. The empty-view flag is also exposed as the Kotlin property isEmptyViewEnable, so the setter call needs to become a property assignment.

I'll fix only the import package paths and the empty-view assignment. I won't rewrite the screens around a different API, because the helper and load-state classes keep their names and the existing wiring should still hold. I'll leave the redundant parentheses around true alone. Every screen using this pattern needs the same edit: the insurance record, loan record and land management activities, the equipment warning and receive fragments, and the others. Any remaining reference to adapter4 across the project still needs a search. A compile of every affected module is the main check. Beyond that, a screen with an empty response should show empty_view2, and scrolling to the end should still trigger load-more.